When a phone login fails and the callback gets a result with a false flag but no server bean, the failure path is handed a null bean instead of showing the generic login error. A missing bean should be treated like a missing result, so the user still gets a proper error message.

In PhoneLoginResultCallback.onResult, a result whose first element is true goes to LoginHelper.onLoginSuccess. Any other non-null result goes to LoginHelper.onLoginFailure with result.second. Only a null result reaches the final else, which reports a generic error. So a pair like (false, null) passes a null PassportCommonBean into onLoginFailure. That method probably reads fields off the bean, so this could crash or show an empty message.

I'll tighten the failure branch so it runs only when result.second is non-null. A missing bean then falls into the generic-error branch, the same as a null result. I prefer this to null-checking inside onLoginFailure, because the callback already has a path for "no usable server data", and other callers of that helper keep their current contract. The comment explaining the three outcomes needs a matching update. A (true, null) pair still goes to onLoginSuccess, which never reads the bean. All three branches keep using controller.createDefaultRequest(). Tests should cover (false, null) reaching the generic error, (false, bean) reaching onLoginFailure with that bean, and a null result behaving as before.